The download tests cover the same scenario twice. One download test opens the Pop Chart, taps More on "Morning Light", picks "Download", and checks that the finished row stores the lyric fetched at the finish (E6). The More-sheet test (C10) walks the same path, then just idles a fixed two seconds before expecting "Downloaded". So the same slow end-to-end download runs twice, and the More-sheet check rests on a guess about timing. I want one test that drives this path once, waits for the actual download and lyric, and then checks the sheet.

Today `chartDownloadFinishStoresFetchedLyric` in the downloader test calls `reset()`, then `openTab(2)`. It clicks "Pop Chart" and waits up to 5_000 for the first chart row. It checks that the row's title is "Morning Light", presses `btn_more`, and calls `clickText(main, "Download")`. It then waits up to 20_000 for `row("1001")` to reach `downloadStatus == -3`, and up to 5_000 for `lyricStr` to contain "Morning light on my face". `DialogMoreFragmentTest.downloadRowFollowsTheDatabase` reaches the same "Download" action through its `openMoreOf` helper. It then calls `AppHost.idle(2_000)` and expects the reopened sheet to list "Add to playlist", "Downloaded", "Share". Both tests do the same UI work, and the second one checks nothing about the database before it looks at the sheet.

I'd fold the E6 assertions into the More-sheet test rather than keep them here. That test already owns the chart-row and More-sheet navigation through `openMoreOf` and `clickMore`. Swapping its fixed idle for the two `waitFor` checks makes its "Downloaded" assertion wait on real state. The downloader test then keeps only the flows that start from the player page. The More-sheet test's comment should say that it now covers E6 too, so the spec item stays traceable.

After the removal, this file no longer needs `RecyclerView`, `View`, `TextView`, `DiscoverFragment`, `DiscoverFragmentTest`, `ContentRankSongListFragment`, `clickText` or `openTab`. `find` stays because the remaining test still uses it. `row` and `start` must stay public static, since the More test and the download-list test import them. In the same pass, the download-list test can insert a finished song row and file directly instead of downloading again. The More test's Share case is also leaving that class, so I need to check that sharing stays covered somewhere.

One edge case matters. The old test began with `reset()`, so `row("1001")` could not be left over from an earlier test. The merged test must also start from an empty song table. I still need to check what `DialogMoreFragmentTest`'s setup and `@After` clear. The merged test should pin down three things in order: status -3, the fetched lyric text, and then "Downloaded" on the reopened sheet.